The product detail page in the shop shows a share button in its top bar, and tapping it opens the share flow for the product. Product sharing from this page should no longer be offered, so the share button should not appear there and tapping where it was should do nothing.

Today `TopBar.createTopBar` gets three views: back, title, and `layoutShareImage`. All three are passed as `View.VISIBLE`. The click listener on `layoutShareImage` calls `method_share()`, which leads into the share activity. To drop sharing from this page I set the third visibility to `View.GONE`, so the button takes up no room in the bar. I also empty the click handler so nothing calls `method_share()`, even if the view is shown again. I keep the listener and the view lookup in place rather than pulling them out of the layout. That keeps the top-bar array and the layout intact and leaves `method_share` alone. Whether it is still used elsewhere still needs a look.

The UI test `aProductIsSharedFromItsPage` in `ShareTest` asserts that `layoutShareImage` is shown, taps it, and expects `WBShareActivity` with a success toast. That no longer holds, so I delete it along with its now-unused imports. The order-sharing tests stay. A worthwhile replacement check would start the detail activity and assert that `layoutShareImage` is not shown.